The speech rate dialog can crash when it is opened, or when a rate is picked, before any rates have been supplied, because its list of rates is never initialised. The dialog should treat "no rates yet" as an empty list and not crash.

In SpeechRateDialog, the field rateList is declared as a List<SpeechRateModel> but is never given a value at its declaration. Anything that reads it before a caller assigns it will hit a NullPointerException. That includes building the SpeechRecycleViewAdapter, asking for its size, or iterating it in the item-click handler. I need to check the constructor and setup methods to see whether every path assigns it. Even if they do, the safest fix is to initialise the field to an empty ArrayList, which also needs the java.util.ArrayList import.

I prefer this over adding null checks at each use site, because callers keep working whether they replace the reference or add to the existing list. An empty list should render an empty RecyclerView, though the adapter code still needs a look. A test should show the dialog with no rates supplied and confirm it does not crash. It should also confirm that a supplied list still appears and that currentRate is still selected.